Home's "Cambiar rol" menu does not behave correctly for users who hold both the driver role and the fleet-administrator role. The role check looks up a "Cliente" role that no longer matches the administrator role name. As a result, these users are not offered the role picker. Users with both roles should get the role picker. Users with only the driver role should go back to plate check-in.

Today getRolCliente asks rolLocalDao.getRol for the literal "Cliente". It sets rolCliente when a matching entry is found, then calls homeView.cambiarRol(rolTransportador, rolCliente). The error path also calls cambiarRol with the flags as they stand. The second role is now the fleet administrator, whose name comes from Roles.ADMINISTRADOR_FLOTA.get_nombre_rol(). The hardcoded "Cliente" probably never matches, so rolCliente stays false and home treats mixed users as driver-only. I'll look the role up by the enum's name rather than type a new literal, so it stays in step with what the role picker and login store.

I'll keep the rolCliente field and the cambiarRol signature to limit churn, and only update the comment to say fleet administrator. Tests should pin two cases. A mixed user who goes driver → plate → Cambiar rol reaches SeleccionarRolActivity, and choosing the admin role lands on HomeActivity with NOMBRE_ROL and the rolActual preference set to that name. A driver-only user gets IngresoPlacaActivity.